The treasure ViewModel does not build. Its request failure handlers read an error message from what is only a plain Throwable, and that type has no such accessor. This covers the picture upload, publish, edit, re-list, take-order, report and report-condition calls. Until it compiles, none of the treasure publishing screens can ship. Each failure should still show the user the readable message the app's HTTP layer already produces, through the same LiveData or toast as today. The existing clearing of gathered picture ids on failure should stay as it is.

Every request in this ViewModel follows the same shape. It builds an RxHttp call, binds it to the ViewModel's lifecycle with RxLife.toMain(this), and subscribes with a success lambda and an error lambda. The error lambdas call error.getErrorMsg(). Some also set stringBuffer to null before pushing that message into errorLiveData, errorPublishLiveData or takeOrderErrorLiveData, or showing it with ToastUtils. Written as a bare `error -> ...`, the lambda is typed from subscribe's plain error parameter, so error is a Throwable. Throwable has no getErrorMsg(), so the file fails to compile at every one of these sites.

The project already has an error callback type in com.fenrevan.purchaserapp.base_http, OnError. Its lambda parameter is the wrapped error object that carries getErrorMsg(). I still need to check its declaration to confirm two things. It should be a functional interface that subscribe accepts as its error consumer, probably by extending Consumer<Throwable> and wrapping the throwable in a default accept. And its single abstract method should hand over the object with getErrorMsg(). If both hold, casting each lambda to (OnError) fixes the target type. The compiler then types error as the wrapped info, and the body compiles unchanged. This file then needs only the new import; I don't expect any other file to need editing.

I could switch each handler to error.getMessage() instead. That would compile, but it shows the raw exception text, such as socket or parse messages, not the server's message that the HTTP layer extracts. The screens toast these strings directly, so users would see worse text. I could also add a private helper in the ViewModel that turns a Throwable into a message. That would duplicate logic that already lives in base_http, and it would drift from how the rest of the app reports errors. The cast keeps each handler's body as it is and reuses the shared parsing, so it is the smallest honest fix.

I want the behaviour inside the handlers to stay exactly as it is. The upload, publish, take-order and edit/re-list handlers still null stringBuffer. Upload failures and one of the edit paths still go to errorLiveData. Take-order still both toasts and posts to takeOrderErrorLiveData. The report and report-condition calls only toast. The handlers use setValue, which is fine only on the main thread; RxLife.toMain should deliver there, and nothing about that changes. The publish activity relies on this routing. It observes errorLiveData and errorPublishLiveData to drop its picture ids and show the message, and it observes takeOrderErrorLiveData to drop them without a second toast, because the ViewModel already toasted.

One edge case is worth checking. If OnError's wrapping can yield a null or empty message for some throwable types, ToastUtils would get an empty string, and the activity's null check would not catch an empty one. I'll look at what the wrapper returns for timeouts and unknown-host errors, but that is existing behaviour shared across the app, not something to change here.

For tests, the key outcome is that the module compiles and each subscription resolves to the OnError overload. Beyond that, a test should make each request fail with a server-style error and check several things. The expected LiveData should receive the server's message text, not the exception's message. stringBuffer should be reset where it is reset today. The report and report-condition paths should not post to any LiveData on failure. A success path should also still post the response to publishLiveData, takeOrderLiveData, reportLivaData and reportConLivaData as before.